The track log screen no longer builds. It reads the settings and the recorded points in ways that don't match the helpers they call. The screen should compile again and behave as before: unit-aware distances, newest points first, at most 100 rows.

Right now showTrackLog calls getSettingsValue() with no argument. The helper takes the MainActivity, so the call has to pass `this`. The screen also reads TrackLog.points, but the accessor TrackLog offers is probably getPoints(), so I'll go through that. The email gateway and watchlist screens had the same kind of mismatch, and there the fix is to pass the activity explicitly. I'll pass `this` here too so every call site has the same shape. The new MainActivity.settings property would also work, but I'd rather not mix styles within one fix. Now that getSettingsValue returns a non-null AppSettings, the "as AppSettings" cast does nothing, though it is harmless, so I'll leave it.

Nothing else in the screen's behaviour should move. The distance unit still comes from distanceUnit == MILES. The list is still takeLast(100).reversed(), which is fine when there are fewer than 100 points. An empty log still shows the "No track points yet" hint. A test should check three things. With miles set, the label reads "mi" and 10 km shows as 6.21 mi. With more than 100 points, only the newest 100 are listed, newest first. With no points, the hint appears.